Two explanatory comments in ChildSongsActivity run past the width the rest of the file keeps to, so they overflow in editors and side-by-side views and stand out from the surrounding code. They should be reflowed to fit, with the same wording and no change in behaviour.

The first comment sits above the read of the "key" intent extra in the setup code. It explains that a missing extra leaves key null, so getKey().equals(null) never matches and the list stays empty. The second sits inside the loop over snapshot children, above the childSong.getKey().equals(key) check. It notes that the child's key is the receiver, so a child value without a key throws there. Each comment has one line that probably runs past the column limit the project uses. The fix is to move the last word or two of each long line onto the next comment line, keeping the same indentation and text.

I am leaving the code untouched. The comments describe how it behaves today, and this work only concerns layout. Rewording them, or changing the logic they describe, would be a separate task. Nothing else needs to change. Since only comments move, no test is needed, though the build should still compile cleanly.